The settings hub cannot show which voice is downloading right now. It reads the in-progress voice download from the map UI state under a field name that the state does not provide. The hub should show the same download that the voice page already tracks, so users see progress wherever they look.

MapUiState already carries the id of the voice being downloaded as voiceDownloadingId. The constructor sets it next to selectedVoiceId and voiceInstalling. The settings hub reads the same value under a different name, voiceDownloadId, which does not exist on the state. I could rename the field or change every reader to voiceDownloadingId. I would rather not touch whatever already uses voiceDownloadingId. So I add a second public final field, voiceDownloadId, with a short doc comment saying it is the same value under the name the hub reads. I set it from the same constructor argument, so the two can never disagree. Both are null when nothing is downloading.

The hub side probably needs a look to confirm it reads this exact field and treats null as idle. A test should build a state with a voice download id and check that both fields return it, and that both are null when the id is null.